From the real estate offer's details screen, the invest, suitability, add-funds and payment-schedule actions fail. The screen hands these actions its whole invest content. The callbacks, though, expect only the args of one button, so the cast fails and the navigation or dialog never opens. The callbacks should take the screen's content as it arrives and take the right args from its action button or payment schedule button. Tapping these buttons should then reach the deposit screen, the suitability dialog, the not-enough-funds dialog or the payment schedule.

RealSoldaNexFragmentCallbacks dispatches on a variant number. Variant 0 builds RealSoldaNexViewModel. Variants 1, 2 and 3 and the default cast the incoming value straight to RealEstateDepositArgs, SuitabilityWebArgs, NotEnoughFundsArgs and RealEstatePaymentScheduleArgs. Those variants are probably invoked with the RealEstateContent of the invest screen rather than the args themselves. If so, each cast throws and the deposit navigation, the suitability dialog, the not-enough-funds dialog and the payment schedule navigation never happen.

I could change the callers to pass the specific args. But the value arriving here is the content, so I would rather adapt the callbacks. I cast value to RealEstateContent, then narrow actionButton to InvestAction, SuitabilityAction or AddFundsAction depending on the variant and read its args. The default reads paymentsScheduleButton.paymentsScheduleArgs. Variant 4, the info dialog, stays as it is. One edge case: if the action button's type does not match the variant, the narrowing cast still throws. That is probably acceptable, because the variant should only fire for the matching button, but it is worth a look. I also update the class comment to say which variants take the content and where their args come from. The bonds landing has a similar issue: its invest click passes Unit, and it should pass the screen's BondsAvailableArgs.

A test should drive the app through the overview. It should open the real estate landing, go through "Get started" to the offers and an offer's details, and then check that the invest action lands on the deposit screen instead of crashing. It can also check that the bonds landing's invest button reaches the bonds on offer.